The helper class doesn't build against the libraries the project actually uses. It imports small helpers from a `toolkit` package, but those now live in `utils`. Its calls into Glide, ToastUtils, LogUtils, NetworkUtils and ActivityUtils use short names those libraries don't offer. It also calls a misspelled festival lookup on LunarCalendar2. Please make every call use the real, readable API names so the module compiles and can be maintained. Behaviour should stay as it is: image loading, photo saving, toasts, connectivity checks and holiday lookup.

Right now the class calls into several libraries through names whose meaning is unclear: `Glide.t(...)`, `.d()`, `.b()`, `.w0(...)`, `.b0(true)`, `.f(DiskCacheStrategy.d)`, `.s0(...)` and `.u0(...)`. It also calls `ToastUtils.y`, `LogUtils.J`, `NetworkUtils.c` and `ActivityUtils.e`. It pulls DensityUtil, EmptyUtils, KeyValueStore, DimenUtils, StringUtils and StatusBarHelper from `toolkit`, and calls `LunarCalendar2.greAllgorianFestival`. None of these line up with the named APIs or with where the helpers now sit. Other classes in the project are moving to `utils.*` and to Glide's named builder methods in the same pass, so this file has to follow or it will not compile.

Most of the work is mapping each call to its named equivalent, guided by the surrounding comments and by how the sibling image loader is being rewritten. The Glide chains map as follows: `with` for the entry point, `asGif`/`asBitmap` for the two type branches, `load` for the URL, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` on the gif branch, and `into(imageView)`. I keep the order of calls as it already is in this file. The builder doesn't care about order, and keeping it makes the two versions easy to compare. The other mappings are `ActivityUtils.getTopActivity()` when no activity is passed to `downloadApkForUpdate`, `NetworkUtils.isConnected()`, `ToastUtils.showShort` for the "保存成功" toast, and `LogUtils.w` for the holiday log. The festival lookup becomes `gregorianFestival`. I still need to check that LunarCalendar2 really exposes that name with the same (month, day) signature.

The two photo-saving helpers need more care. Their chain attaches a `RequestListener<Bitmap>` and then simply ends. With named methods, `listener(...)` only registers a callback and starts nothing. If I translated it literally, the request would never run and `saveImage` would never be called. The save happens inside `onResourceReady`, so the request only has to run, not be shown anywhere. That is why I end the chain with `submit()` and not `into(...)`: there is no view, and a CustomTarget would only repeat what the listener already does. The returned future is dropped. Both callbacks still return false, so Glide's normal handling goes on as the existing comment describes.

A few edge cases stay exactly as they are. The gif check is still a case-sensitive `endsWith("gif")` with no dot, so "a.GIF" still takes the bitmap branch. Memory caching is skipped on both branches, but only the gif branch sets a disk strategy. The `!image.exists()` guard still skips files that are already saved. The null-activity fallback still gets the context from the top activity, which can itself be null if nothing is in the foreground. I leave that as it is. `getHoliday` still gets solar fields from `m` and lunar fields from `today0`.

Outside this file, the other callers of these utilities have to move to `utils.*` and to the named Toast, Log and Glide methods. Some are already doing so: the calendar fragment, the zodiac detail screen, the image loader and the media session manager. Any remaining users of the `toolkit` package or of `greAllgorianFestival` probably need the same treatment. I'll search for them before finishing.

For tests, the main thing is that the module compiles. Beyond that, I'd pin down behaviour. A URL ending in "gif" should load as a gif, and one ending in "GIF" or ".png" as a bitmap. The save helpers should actually write `rlcjb_<createTime>.jpg` when it is missing and leave an existing file alone. `isConnected` should return the same value as `NetworkUtils.isConnected()`. `getHoliday(y, m, d)` should return the Gregorian festival for a known date such as New Year's Day.